The seek bar's drawable layout rounds its float positions (scale, width, thumb heights, indicator and bubble offsets) through a small project-local math helper instead of the Kotlin standard library's rounding. The equalizer adapter and other views depend on the same helper, so the project keeps its own copy of rounding that the standard library already provides. I want LinearSeekBar and the other callers to use the standard library rounding, so there is one well-defined rounding rule across the views and less custom code to maintain. The thumb, indicator, fill and bubble must stay where they are today.

Right now LinearSeekBar positions its drawables with integer bounds it gets by rounding floats through MathUtil2.roundToInt. The thumb setters for thumbUpperHeight and thumbLowerHeight place the thumb from getScale() minus the upper height down to getScale() plus the lower height, across the full getMWidth(). The layout pass guarded by hadInit does the same for the thumb. It sets the indicator from the thumb top to indicatorHeight below it. It sets the bubble from value3 to value3 plus bubbleHeight, and value3 is first set to 0.0F when the condition above that assignment holds. Every one of those coordinates goes through the same helper.

The problem is the dependency, not the geometry. MathUtil2 is a project-local view helper that repeats what kotlin.math already offers, and the same switch is happening in the equalizer parameter adapter and elsewhere. The seek bar should follow the other callers. Then the project has one rounding rule instead of a private copy that could drift. I also want to avoid a partial switch where some views round one way and others another.

I could keep MathUtil2 and make it forward to the library, or add a local wrapper in BaseSeekBar. That only moves the indirection around. Since these are plain float-to-int conversions, the simplest fix is to import kotlin.math.MathKt in place of MathUtil2 and call MathKt.roundToInt at each site. The arithmetic inside the calls stays exactly as it is: getScale() with the thumb heights, indicatorHeight, value3 and bubbleHeight. So any change in placement can only come from a difference in rounding behaviour.

That difference is where the edge cases are, and I still need to check what MathUtil2.roundToInt did before trusting the swap. The library version rounds halves upward, and I believe it rejects NaN instead of returning a value. If the old helper handled NaN quietly, a layout pass where getScale() or getMWidth() is not yet meaningful could start failing. The hadInit guard probably keeps the main pass away from that, but the thumb-height setters have no such guard, so I need to look at when they get called. Negative coordinates are also possible in the setters, because getScale() minus thumbUpperHeight can drop below zero. The library rounds those toward positive infinity at .5, which may differ from the helper. The bubble's value3 is clamped to 0.0F only when the condition before that assignment holds.

Apart from this file, the remaining imports of MathUtil2 in the project need the same treatment, and I need to confirm nothing else depends on its other members before anyone removes it. For tests, I want the thumb, indicator and bubble bounds checked for a few known scale, width and height values. At least one case should land exactly on .5, and one should make the thumb top negative. Together they pin down that placement is unchanged.